Flipping a feature toggle in the developer options' feature list, such as experimentalMeetingReminder, reaches only the core. The notification toggles that a push reads before the core is running never see the change. A reminder toggled on there therefore has no effect when a meeting-init push wakes the app. The toggle needs to carry through to that path.

Today the switch handler in the feature list calls mobileSettingsViewModel.setFeatureToggle, then copies the core's current setting back into the row. The push path runs before the core is up, so it cannot ask the core. It probably reads a separate store, something like NotificationToggles.getToggleValue, and nothing in this fragment writes to that store. That is why a toggle flipped here is lost for pushes.

I will refresh the notification toggles right after setFeatureToggle. The refresh uses requireContext() and passes mobileSettingsViewModel::feature as the lookup, so the values come from the core's view of each feature rather than from the raw onOff. That keeps both sides consistent if the core overrides a toggle. The same refresh also has to run at start-up, once the user is authenticated, so a fresh process follows the signed-in user's toggles. A test should go through the drawer to Developer options, then Feature toggles, search for MeetingReminder and tap it, then assert that the toggle changes from off to on.